The item info module on the item screen still depends on helpers that the rest of the item-view modules have stopped using. These are a price-format extension, a custom context-colors wrapper, an old location for the dismiss handler, and a dp conversion from an item-extensions package. Sibling modules such as the description, pickup and nearby-stores views now use the shared view utilities, the app's dismiss handler and AndroidX ContextCompat. This module should match them so the old helpers can be retired. The price, old-price and accessibility text must look exactly as they do today.

ItemInfoModuleView formats prices through an extension imported from priceformat. It does this in setPrice for both the current price and the struck-through old value, and again when it builds the accessibility description from displayPrice and displayValue. It picks the price colour through ContextColors.getColor. It imports DismissHandler from helpers and dpToPx from itemextensions. The sibling modules are being moved onto different homes for these: DescriptionModuleView takes dpToPx from ViewExtensions and drawables from ContextCompat, and PickupModuleView and the nearby-stores view take DismissHandler from app.ui.items. Leaving this one module on the old imports would keep those helpers alive for a single caller.

The swap is mostly mechanical. ContextCompat.getColor takes the same context and colour resource arguments, so the disabled_main versus primary choice stays the same. The unavailable check through isItemAvailable also stays the same. The price formatter I'm pointing at, ui.formatPrice, is a plain function and not an extension, so each receiver call becomes formatPrice(value, 1). I keep the decimal argument of 1 everywhere. dpToPx now comes as ViewExtensions.dpToPx, which rounds dp times the system display density. I should check that any call site in this file still resolves with that import form. I could have written a local extension shim to keep the call sites unchanged, but that would reintroduce the very pattern the other modules are dropping.

One edge case needs a look. The old-price branch guards on old being non-null and minorUnits being non-zero before formatting. The accessibility branch passes information.displayValue straight into formatPrice, so I need to confirm the new formatter's parameter accepts whatever type displayValue has there. Remaining itemextensions imports such as getItemName and joinTagTexts stay as they are. A test should fix the formatted price and old-price strings, the strike-through flag, the colour chosen for available versus unavailable items, and the content description text for a discounted item.